Several places in the code use bare magic numbers where the Android or UMP SDKs already provide named values. These include the shared-preferences open mode, an API-level check and consent status codes. Readers have to decode them from comments. The goal is code that says what it means, with no change in behaviour.

In AppOpenManager, the constructor opens the "MYPREFERENCE" file with a literal 0. Part of a comment is there to explain that 0 is Context.MODE_PRIVATE. The cleaner fix is to import Context and pass Context.MODE_PRIVATE directly. That also lets the comment shrink to its one still-useful point, that onStart reads the consent flag from this file. The constant's value is 0, so the mode and behaviour stay the same. I keep the same file name so the stored consent flag is still found.

The same cleanup applies elsewhere. In DataBaseHelper, SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. In SplashActivity, the consent observer compares against ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED instead of 1 and 3. I still need to confirm those constants really equal 1 and 3 in the UMP version in use. If they differ, the button and has_user_consent logic would shift. A test should check that the preferences mode stays private and that the consent branches fire for the same values as before.